openPresentaV4Element builds its ElementModel with argument names (nombre, tipo, refHabilitado, refClave, refCertificado, disponible and others) that no longer match the model's constructor. The call needs to compile again and still open the type-B PRESENTA element with the same values.

Today the call passes the declarations summary positionally, then uses named arguments that do not match ElementModel's parameters. The sibling call sites (openTypeBPaso82, openTypeBPaso82V4, Paso11OpenB, Paso11OpenBAgain) build the same element with tipo_elemento, accion, habilitadoRef, id_elemento, habilitadoClave, habilitadoCertificado and habilitadoAuth. They also pass null explicitly for subtitulo, id_imagen, the accionN fields, elementos, urlAyuda, habRepre and the rest. That suggests those constructor parameters probably have no defaults. I map each value across: "B" goes to tipo_elemento, typeDoc to accion, the fixed "S" to habilitadoAuth, and the ids and flags keep their values.

I keep the summary as the first positional argument. The other sites pass it as titulo, so it is probably the first parameter. Giving ElementModel default values would shorten this call, but it would touch the shared model. So I follow the explicit-null pattern the other sites use. The openElementTypeB arguments after the element are positional here. Those parameters were renamed at the other call sites, so I still need to confirm that their order is unchanged. A test should check that the element carries tipo_elemento "B", accion equal to typeDoc and habilitadoAuth "S".